The project store's method names lie about what they do. The one called deleteProject actually saves a project, containsId deletes by id, and deleteAll only reports whether any project exists. Callers and tests read as if they were deleting. The methods should be named for what they really do.

In ProjectRepository, deleteProject saves or replaces a project by id, containsId deletes the project with that id, and deleteAll answers whether any project is stored. The RealmProjectRepository class comment even warns readers about this. Every test that seeds a project, including this cover editor test's open helper, calls deleteProject to store it, which looks like the reverse of its intent. I'll rename the three methods to saveProject, deleteById and hasProjects, and change the parameter names from str to id. Behaviour stays the same. That beats changing the bodies to match the old names, because every existing caller depends on the current behaviour.

Every implementation and caller has to move together. That covers the Realm repository, CreateProjectCoroutine, captureCoverFrame, and each test that seeds data, whether it calls directly or through runBlocking. The deleteById and hasProjects call sites probably exist elsewhere and still need checking. The existing tests cover it: seeding through saveProject must still store a project the screens can open.